In the acknowledged-users list, profile pictures sometimes show the wrong person after scrolling. A user with a text-initial avatar can briefly or permanently show another user's photo once a recycled row gets a late image load. Each row should always show its own user's avatar.

In `AcknowledgedListAdapter`'s bind logic, when the user has a profile pic value, I either set a text drawable from `TextDrawableUtils.getTextDrawableCommunity` on `ivAckProfile` directly, or take the else branch, which probably loads a remote image with Glide. Rows are recycled, so a Glide request started for an earlier item can still be pending on the same `ivAckProfile`. If the new item goes down the text-drawable branch, nothing cancels that request. When it finishes, it overwrites the initials with the old user's photo.

I'll call `Glide.with(appCompatActivity).clear(ivAckProfile)` at the start of the profile-pic branch, before choosing either path. That cancels any in-flight request for both branches. A fresh Glide load in the else branch would already replace the old request, but clearing first is harmless there. I'm keeping the existing comment's behavior: with no picture, the view is left unchanged and is not cleared. A test should scroll the list quickly past items that mix photo and text avatars. It should check that text-avatar rows never end up showing a photo.